When the server answers the category request successfully but returns no categories, the category screen breaks. The loading code assumes at least one category and tries to show the first one. An empty category list is a valid reply. The screen should handle it normally: finish refreshing, leave both the left and right lists empty, and not fail.

Today, once the category result arrives, CategoryActivity puts categoriesLeft into cateAdapter and then always calls upCateData(0) so that position 0 is shown by default. The comment next to the call states the assumption outright: the result must have at least one category. With an empty result, position 0 does not exist, so the screen probably fails before it reaches pullRefresh.show(RefreshState.NORMAL) and the mode change. The smallest honest fix is to call upCateData(0) only when categoriesLeft is non-empty and to let the rest of the load path run as before. I prefer that to making upCateData tolerate bad indices, because the caller is the one that knows about the default-selection assumption. I also rewrite the comment so it describes the empty case.

The test in CategoryActivityTest empties the fake server's "categories" array and restores it in a finally block so other tests keep their data. It builds the activity and waits for the pull-refresh layout to finish loading. It then asserts that the left list adapter has zero items and that the right list's wrapped adapter, behind its HeaderViewListAdapter, has zero items too.